When a print cell renderer shows HTML text, switching its font (or foreground colour) between cells does not carry into the HTML rendering. A renderer that sets a larger or bold font for one column and then sets the same HTML string gets the old view's size and look. Printed tables with HTML cells end up with wrong row heights and styling. Each cell's HTML should render with that cell's own font and colour.

PrintCellRenderer is a light JLabel that swallows most property change notifications, the same way DefaultTableCellRenderer does. Today its firePropertyChange override passes on only "text", "labelFor" and "displayedMnemonic". JLabel's UI builds the HTML view (stored under BasicHTML.propertyKey) from the current font and foreground. It rebuilds that view when it hears "text", and probably also when it hears "font" or "foreground". Because those two events are dropped, a renderer that changes font and then sets the same "<html>cell</html>" string gets no text event either: the value is equal, so nothing fires. The stale view stays, along with its preferred size.

My fix also lets "font" and "foreground" through, but only when the value actually changes (oldValue != newValue) and the label currently holds an HTML view. Plain-text cells keep the cheap path that is the point of this class. Firing for every cell would bring back the overhead the class exists to avoid. I'm also unsure what else the layout code near updateYOffsetArray_BottomInset relies on; its return type is changing to the array, and I'll check its callers separately.

The test should pin down the symptom. It uses a renderer that sets a 10pt plain font for column 0 and a 30pt bold font for column 1, with identical HTML in both, and prepares each cell through a JTable. It then asserts that the second cell's preferred height is greater than the first's.